The Robolectric tests that launch StartActivity quietly swap in a blank Fragment whenever a navigation destination's class cannot be instantiated. Now that those screens exist in the build, the fallback only hides real breakage. Tests should load the real destination fragments and fail if one cannot be created.

Right now ExamRun.launch, like the launch helpers in TestApp, DashTest, AuthTestBase, StartTest, HomeFeedTest and the setup in LiveClassTest, installs an anonymous FragmentFactory on the activity's support fragment manager before setup(). That factory catches Fragment.InstantiationException from super.instantiate and returns an empty Fragment. It was a stopgap for destinations whose screens weren't built yet. With those screens present, the catch is dead weight at best. At worst, a missing class, a bad constructor or a broken nav graph entry becomes a blank screen, and the failure only shows up later as a confusing missing view.

I'm deleting the factory outright, not narrowing what it catches, so the default instantiation path runs exactly as in the app. The Fragment and FragmentFactory imports go where unused, and the doc comments lose the "open blank" wording. The same block has to go everywhere it was copied, or the tests will behave differently from one another. A test should confirm that navigating to each destination yields the real fragment class, not a bare Fragment.